The network engine singleton reports problems unevenly. A download that finishes without a listener attached crashes on a null listener. A file upload that fails during setup, for example because its parameter map is null, only prints a stack trace and returns null, so the caller's listener never hears about it. Callers need a reported failure here, and a listener that is absent should just mean nobody is notified.

In the download path, the inner onSuccess and onFailure call fileAsyncHttpResponseListener directly. A caller that passes null is not told anything, and the engine throws a NullPointerException on its callback thread. I plan to guard both calls with a null check, so that a missing listener means a silent download. In the upload method, every step of the setup sits inside one try block. That includes dataDictionary.putAll on the caller's map. The catch prints the stack trace and the method returns a null handle. The comment inside the try states that the listener gets no callback in that case, and that is the real gap.

I could throw the exception instead, or check the inputs up front. Reporting it through the listener keeps the contract the caller already handles. In the catch I will call fileUploadAsyncHttpResponseListener.onFailure, also guarded against null, with a DalvotraErrorBean built from kErrorCodeEnum_Client_Error and the exception's localized message. The method still returns null in that case. I also need to correct the comment so it says the listener gets the failure. One edge case: the catch covers the whole try block, so if something throws after the engine has already started the request, the failure could in principle be reported while the request still runs. That probably needs a look. Tests should cover two things. A null dataDictionary should reach onFailure with the client error code, and a download with a null listener should finish without crashing.